The shared helper class in core.pelviria.utils is called AppUtils. That name is vague and out of step with the project's naming. Rename it project-wide so callers read as Pelviria-specific utilities. Behaviour must not change: translated labels, typefaces and logging should work exactly as before.

CertificateAdapter imports core.pelviria.utils.AppUtils. Its view holder uses it once, in the constructor, to set the "Expired" label through AppUtils.translateText(v.getContext(), "Expired"). The label is set once per holder, and bind only toggles whether it shows. Once the utility class is renamed to PelviriaUtils, this file no longer compiles until the import and the call site follow. A straight rename fits better than keeping an AppUtils alias. An alias would leave two names for the same helpers. The calls here are plain static references with no reflection to worry about.

Other callers need the same change, for example the curriculum sort dialog and the unit list fragments. Their translateText, typeface and logMessage uses all move to the new name. Some of those files also get the clearer findViewByPosition and FragmentTransaction names while they are being edited. A test should check that the expired label still shows the translated "Expired" text. A clean build with no remaining references to AppUtils confirms the rest.